Submitting a recharge with an empty amount field crashes the app. The empty-field flag gets set, but the code goes on and tries to parse the empty text as a number. An empty amount should only raise the flag and submit nothing, so the user sees a prompt instead of a crash.

Right now invoke() checks whether amountState holds an empty string and, if so, sets $flagState$delegate to TRUE. That check is a separate if, so control falls through to the $shouldSubmit branch anyway. When $shouldSubmit is true with an empty amount, Long.parseLong gets "" and throws NumberFormatException before the RechargeRequest is built. The existing comment even says the flag does not stop the submit, which is exactly the bug. I'll turn the second check into an else-if so the empty case only sets the flag, and I'll update both comments to match.

This leaves non-integer text such as "1.5" still throwing. I'll keep the comment noting that, since a broader fix to input handling is outside this change. A test should check that an empty amount sets the flag and never calls $viewModel.submitRecharge. It should also check that "100" with $shouldSubmit true submits 100L along with the balance and account values.